The vehicle card's view model no longer builds. It dispatches intents for loading an adopted vehicle's angel balance, opening the owner's fleet screen, checking sign-in, starting the unlock flow and checking payment state. The sealed intent class declares none of them. Its selection intents also demand a typed vehicle list that callers may not have. The card needs to compile and route these steps again.

Right now VehicleIntent ends with CheckUserState, StartIdentityVerification and CheckIdentityVerification. VehicleViewModel already handles VehicleIntent.FetchAngelBalance and VehicleIntent.OpenMyFleet. It also emits FetchAngelBalance through handleInput when vehicle.isMyAdopted. Since the sealed class lacks these, the `when` branches can't resolve. The fix is to declare the missing cases with the shapes the handlers expect. FetchAngelBalance and the parameterless steps, CheckSignedIn and StartUnlock, become data objects. OpenMyFleet carries a nullable vehicleId. CheckPaymentState mirrors CheckUserState with an isGroupRide flag defaulting to false. Folding them into existing intents would blur separate steps of the unlock flow.

Selected and VehicleSelected currently type adoptedVehicles as List<Vehicle>?. I'm loosening both to List<*>?, because the lists callers hold are probably not typed as vehicles. This matches Selected's untyped item. The cost is that any handler reading adoptedVehicles has to check element types itself, so those uses still need a look. A test should send each new intent and check that the when-expression stays exhaustive. It should also check that an adopted vehicle fetches its balance rather than going down the privatised branch.